The category list screen has fallen out of step with the shared UI and view-model APIs. The empty and error layouts, the date-time dialog and the current-route setter are called with argument names and accessors they no longer seem to accept. Scrolling is not wired up at all: the two effects meant to react to the view model's local channel and to the grid's first visible item are empty. The screen also carries a large inline effect handler that the other category screens no longer use. The screen should build again and report scroll position. It should handle effects exactly as it does now.

Today ListCategoryScreen collects `mvi.effect` in a `LaunchedEffect` and switches over every effect type inline. It shows toasts and logs through `timber`, falling back to `BuildConfig.APPLICATION_ID` as the tag. It navigates backward, forward and by deep link, sets navigation results and shows or hides the keyboard. It launches snackbars in `scope` so that `showSnackbar`, which suspends until dismissal, does not hold up the collector. That one lambda is about sixty lines of the file. The sibling screens, CategoriesScreen and SingleCategory, are moving their effect handling into collector objects passed straight to `collect`. The shared `EffectCollector` is becoming internal and takes `MVI<*>`, which tells me `MVI` is now generic.

The screen breaks because the callee surfaces have shifted. `MVI.setCurrentScreenRoute` should become a plain property assignment to `MVI.currentScreenRoute`; CategoriesScreen already reads that property. The `EmptyLayout` and `ErrorLayout` calls use names like `imageRes`, `window`, `isVisibleButton`, `onRetrieClick` and `onPressedButton`. I'll switch them to `drawableId`, `toolbarHeight`, `isButtonVisible`, `buttonImageId`, `buttonClick`, `onRefreshClick` and `onBackPressClick`. `DateTimePickerDialog` takes `item`, and `getViewModel` should get `parameters` by name so the positional slot can't be misread. The values passed stay the same; only the labels change. I still need to confirm each name against the real signatures.

I'll move effect handling into a screen-specific collector. It gets the same inputs the lambda captured: the scope, the view model, the nav controller, the context, the keyboard controller and the snackbar host state. I could reuse the shared `EffectCollector`, but that one handles a different effect set, with cases such as `ChangeLocale` and nav-controller-typed back navigation. It also casts the context to an Activity. This screen's effects come from `view_model.effects`, so a dedicated collector keeps today's behaviour one-for-one. The `timber`, `effects.*` and `BuildConfig` imports then leave this file with the handling they served.

Inside the collector a few details have to survive the move. Snackbars must still be launched in the outer scope rather than awaited, or one visible snackbar would hold back every later effect. The log tag must still fall back to the application id when the effect has none. The keyboard controller stays nullable, so show and hide remain no-ops without one. Effects must keep being handled one at a time, in emission order.

The two empty `LaunchedEffect` blocks get real bodies. The one keyed on `vm.baseChannel.localChannel` should collect scroll-related items and act on the grid state. The one keyed on `scroll` should use `snapshotFlow` over the first visible index and feed each value to the view model. That needs the `snapshotFlow` import. `snapshotFlow` only emits when the read value changes, so the view model isn't called every frame. Along the same lines, I'll route the search bar's `onClick` and the grid's content lambda through small named helpers rather than inline lambdas. The grid content is then invoked with the `LazyGridScope` receiver, `(this)`. The behaviour should stay the same, since the search text still reaches `vm.onSearchChanged` and the grid still renders the same items.

A test should check that effects arrive at the collector in order and that a pending snackbar doesn't block the next effect. It should check that a logging effect with no tag uses the application id. Scrolling the grid should report the new first visible index once per change. Typing in the search bar should reach the view model. The empty and error overlays should receive the drawable, button visibility, toolbar height and click callbacks from state. Retry should still call the refresh callback, and back-press should call the error state's handler.